The route statement screen does not read cleanly against the rest of the app. Its success callback takes the page from `response.a`. Its status-layout field is named `statementLayoutManager` and is driven through the one-letter calls `a()`, `b()` and `c()`. Its comments name refresh-layout methods as `a()`, `d(true)` and `c()`, so they match neither the code nor each other. Nobody can tell which status layout is meant to show when. The screen should use the same descriptive response and status-layout names as the other list screens, with accurate comments and no change in behaviour.

Today `onSuccess` reads the page through `response.a.data`. On a refresh it clears `statements` once the new page is back. It calls `mRefreshLayout.setNoMoreData(true)` when the page is null or shorter than `getPageNum()`. It then picks a status layout on `statementLayoutManager` with `a()` when the list is empty and `c()` otherwise. `onError` and `onFail` both close the header or footer and call `b()`. The logic is sound, but the identifiers say nothing: `a`, `b` and `c` could be any view state. The comments make it worse by naming refresh-layout methods `a()`, `d(true)` and `c()` when the code beside them already calls `autoRefresh()`, `setNoMoreData(true)` and `closeHeaderOrFooter()`.

The rest of the project is moving the same way. Callbacks such as `PlanListLoadCallback` and `BannerLoadCallback` now read the page with `response.body()`. `CarStatementActivity` in particular uses `response.body().data` as well. The other list screens hold a `StatusLayoutManager`. So I take the accessor `body()` and name the field `statusLayoutManager`, with `showEmptyLayout()`, `showSuccessLayout()` and `showErrorLayout()` in place of `a()`, `c()` and `b()`. I am matching the names used elsewhere rather than wrapping the old calls in local helpers, which would leave two vocabularies side by side.

The field probably lives in a shared base class or another file, so renaming it means every user has to follow. I still need to look at where it is declared and initialised. The empty branch keeps its null guard on the manager, but `onError` and `onFail` keep calling it without one. The ordering has to stay as it is: clear only on refresh and only after the response arrives, call `setNoMoreData` before the rows are added, and close the header or footer on every path. The Javadoc on `Event` should say code 650 triggers `autoRefresh()`.

A test should confirm that behaviour is unchanged. A refresh returning zero rows shows the empty layout. A short page sets no-more-data and shows the success layout. Both error and failure show the error layout and end the refresh.